When the web server asks for a photo's thumbnail while that photo is still loading, the thumbnail request can go unanswered. Every request made during a photo's load should be answered once the photo is ready, however the requests happen to hash.

Subscriptions holds the latest Subscription per filter in a Hashtable, so the order in which subscribers are told about a node depends on their hash codes. While a photo is being made, its image loader subscribes as a sender. A request that arrives during that load, such as the MultiTileTask for the thumbnail, subscribes too. If that request's hash puts it ahead of the loader, it is notified before the loader has produced anything, and it probably never gets its tile. Notification needs to follow subscription order.

I'll swap the Hashtable for a LinkedHashMap wrapped in Collections.synchronizedMap. That keeps per-method locking close to what Hashtable gave and preserves insertion order. One edge case: re-putting an existing filter keeps its original position in a LinkedHashMap, which is what I want. Any code that iterates over the map still needs a look, because iteration has to be synchronized on the map. A test should force the thumbnail task's hashCode to 10, enqueue it from inside the decoder, and assert that it finishes with non-empty tile data.